When a screen goes away before its background data operation returns, for example after a rotation or after the user leaves it, the late result or failure still reaches that screen. Each screen has its own guard against this, repeated in every one of them. Late results should be dropped in one place so that no screen can forget the guard.

Today every fragment, including ShowAllListsFragment and the list, edit, share, search, packing and create screens, starts its onTaskCompleted and onTaskFailed with an isAdded() check and returns early. The code is the same everywhere, and a new screen that leaves it out can run on a view or supplier that onDestroyView has already cleared. All of these results pass through DataSupplier, which forwards to parentCallback. I will filter there: forward only if the callback is not a Fragment, or is a Fragment that isAdded(). That keeps non-fragment callbacks working unchanged. Once the filter is in place, the checks in each fragment are redundant and I will remove them.

There is an edge case. onTaskFailed in DataSupplier still replaces a null exception with BraneniaExceptionCode.UNKNOWN, but only for a callback that is still shown. A test should finish a task after its fragment has been detached and check that neither callback runs. It should also check that an attached fragment and a non-fragment callback still receive results.